The test for a half-downloaded menu picture in StartAndAccountTest is not reliable. It signs up a user and writes a truncated image file to the content directory, and it expects the app to behave as it would on a device with that broken file. An earlier test may already have loaded a picture for a user with the same id into memory, so the test can pass or fail depending on test order. It should start as a fresh app process would, with no picture in memory.

Right now the test creates a user, turns off ShadowBitmapFactory's tolerance for invalid image data so that the broken file decodes to null, and writes four PNG header bytes to the file named from the URL's hash plus the timestamp 1. That file is all that should count. But ImageManager is probably a singleton kept in a static field named imageManager, and it lives for the whole JVM across Robolectric tests. It likely caches decoded bitmaps by URL or id. A previous test with a user of the same id would leave a picture in that cache, and the code under test would find it without ever reading the broken file on disk.

I will clear the singleton before the file is written. ImageManager exposes no reset method that I know of, so I set the private static field to null through reflection. That avoids changing production code just to serve one test. It still needs checking that ImageManager re-creates the instance lazily when the field is null, because otherwise the next access would fail. The test should then show that the broken file itself is what gets handled.